The issue form binding does not fit the standard AndroidX data binding API. Its constructors take a binding component of an unclear type, f.m.c. Its lifecycle overrides have one-letter names (i, g, c) and it calls n() to rebind. It also extends IpoOrderFormBinding, an order-form base, even though it binds a contact-us style issue form. It should build against the real DataBindingComponent and ViewDataBinding contract under the library's method names, sit under the contact-us binding base, and provide every method that contract needs. Until then it cannot work with the rest of the migrated binding classes.

Today IssueFormBinding extends IpoOrderFormBinding. Its constructors take an f.m.c, and it overrides i(), g() and c(), which set, test and clear mDirtyFlags. i() calls n() after setting the flag. The private constructor tags this.rootLayout with null, sets R.id.dataBinding on the root and calls i(). Apart from mapBindings, nothing here matches the AndroidX ViewDataBinding names. Other bindings in this package, such as ChartBinding3, TabViewBinding, ErrorBinding and PlayerCardBinding3, are moving to DataBindingComponent, invalidateAll, requestRebind, hasPendingBindings and executeBindings. This class has to follow, or it will not compile against a real ViewDataBinding.

The parent is the bigger decision. An issue form with contact fields, type selectors, a transaction id and a message fits ActivityContactUsBinding, not an order form, so I am moving it there. That means the root field is no longer rootLayout. The contact-us base probably calls it formContainer, and I will tag that instead. The positional super call is the risky part. Its long runs of TextInputEditText, TextInputLayout and TextView casts compile even when they are in the wrong order. I still need to check that the new parent's constructor takes the same order and the same types for all 25 slots, including the BackToolbarBinding wrap for slot 1. The comments that still name IpoOrderFormBinding and rootLayout will then be out of date, and I should reword them.

Once I rename the methods, the class must also satisfy the abstract members of ViewDataBinding. This layout has no variables or observable fields, so setVariable can simply return true, and onFieldChange returns false. I am keeping that behaviour the same as in the sibling bindings. The dirty-flag logic stays the same: the constructor starts mDirtyFlags at -1, invalidateAll sets it to 0x1 and asks for a rebind, and executeBindings clears it to zero.

A test should inflate the issue form layout and check three things. Every inherited field should be non-null and of the right view type. The root should carry the binding under R.id.dataBinding. hasPendingBindings should be true after construction and false once executeBindings has run.